The boat detail image carousel has two problems. If an image entry has an empty label after the semicolon, its caption crashes with an index error. Each time a recycled row is bound again, another page-change listener piles up on the same pager, so old listeners keep running against stale lists. Captions should cope with empty labels, and each pager should have exactly one live listener. The car detail carousels need the same caption fix.

Right now the bind code calls `registerOnPageChangeCallback` with a new anonymous callback on every bind and never unregisters it. When the adapter reuses a holder, the ViewPager2 keeps every earlier callback. Each of those captured an older `mapList` and writes to `vpIndex`, so which caption wins depends on callback order. I'll keep the current callback in the pager's own tag. Before registering a new one, I'll unregister whatever is there. The `instanceof` check means a null or unrelated tag is simply skipped. A holder field would also work, but the tag keeps the fix local to this method. I should still check that nothing else in the project uses this view's plain tag.

The caption comes from `split(";")[1]`. Java drops trailing empty strings, so "url;" splits into one element and index 1 throws. Passing -1 as the limit keeps the empty trailing part, and the caption then shows just the counter. Entries with no separator at all would still fail, and I'll look at where these strings are built. The same split appears in the initial caption and in each `onPageSelected` of `CarDetailsAdapter`, so I'll change those too. Tests should bind one holder twice and confirm a page change fires a single callback. They should also confirm that an entry like "url;" shows an empty label plus the position without crashing.